When the app-start harness launches a screen, it only sets the activity up and lets its background work run. It never acts like a user. Screens that only move on after the user swipes through a pager, such as a welcome carousel whose last page holds the "enter" button, or after a button is tapped, stall there. The harness never reaches the screens behind them. I want the run to page through any pager to its end, and to optionally tap named views given by id through the `start.tap` system property. That way these flows get exercised.

Right now `AppStart` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, clears `intent`, and then loops up to 80 times granting requested permissions while waiting for the screen to start something else. Nothing ever touches the UI. A welcome screen whose exit lives on the last page of a `ViewPager`, or behind a click, never sets a new intent, so the loop runs out and the chain stops. The fix is a user step between setup and the waiting loop. It walks the decor view recursively, collects every androidx `ViewPager`, and jumps each one that has an adapter to `getCount() - 1` without animation. Then it resolves each comma-separated name from `start.tap` with `getIdentifier(name, "id", packageName)` and calls `performClick` on the view.

Taps must be tolerant, because one property value applies to every screen in the run. An empty string splits to a single empty name, so I treat an empty name as id 0 and skip it. I also skip ids that don't resolve, views that aren't in this activity, and views that aren't `isShown()`, and I print each tap that happens. Doing the taps before the loop means any intent they start is still caught by that loop. Other pager types, such as ViewPager2, probably aren't covered and may need a look later. A test should check that a pager-gated welcome screen reaches the next activity, and that an unknown or hidden id is ignored.